The transfer record screen in the wallet never shows any deposits or withdrawals. Its effect only checks whether the user is signed in, so the list stays empty even for a signed-in account with history. It should fetch the user's deposit and withdrawal records, merge them into one list with the newest first, and fetch again when the access token changes. The screen also has to keep building now that the shared wallet UI pieces it uses (coin icon, header, timestamp formatting) have moved to their new homes. The parsing of records should be testable on its own.

Right now `TransferRecordScreen` keeps `records` and `notSignedIn` as plain delegated state. The only `LaunchedEffect`, keyed on the access token, does one thing: if the session is not signed in, it sets `notSignedIn` to true. Nothing ever fills `records`, so the list, the coin filter and the detail view have no data to work with. `parseTransactions` already knows how to turn the deposit and withdrawal responses into sorted `RecordTxn` values, but it is private and nothing in the load path calls it. That missing fetch is the real gap.

I want the fetch to run inside that same effect so it reruns on token changes. I'll hand it to a loader object that takes the two `MutableState` holders and is invoked with the effect's coroutine scope. To pass the holders, I keep each `remember { mutableStateOf(...) }` in a `val`, such as `recordsState` and `notSignedInState`, and delegate `records` and `notSignedIn` from them. The composable code that reads `records` and `notSignedIn` stays unchanged. I could write the network calls inline in the effect, but a loader that only sees state holders keeps I/O out of the composable. Because that loader is generic over its target, I pass `recordsState` as `MutableState<Any?>`. The cast is unchecked, so the loader must only ever write a `List<RecordTxn>` into it. That needs checking on the loader side. The loader also receives `notSignedInState`, so it can flip that flag too. The comment says the flag is only ever set to true, and I need to keep that promise or update the comment. I'll also read the token through the `BitegitSession.accessToken` property, the same way the new coin detail screen does, so it stays consistent.

The coin icon now comes from `app.ui.components`, and `WalletHeader` and `formatTimestamp` come from `WalletUi`. I alias the icon import as `AnyCoinIcon` so the call sites in this file don't change. For the record model, I'm aligning the field names: the withdrawal reason is now called `note`, and sorting uses `sortKey`. The third positional argument is still `rawStamp`, so `sortKey` is probably the same raw value with a clearer name. I need to confirm `RecordTxn` defines both names and that nothing else still reads `reason` or `timestamp`. In the detail screen, the collapsible note section checks `record.note.isBlank()` and shows `record.note`. I'm also renaming the local amount formatter to `formatRecordAmount`. Other wallet code has its own `formatAmount` in `app.wallet`, and a private function with the same name here invites confusion or ambiguity.

Some edge cases to preserve. A null response, or one without the expected key, "data" or "items", adds no records. Deposits always get a blank note. A withdrawal's network, hash and note fall back to `metadata` when the top-level field is missing. The sort is stable and newest first, so on equal stamps deposits stay ahead of withdrawals, because they are appended first. Since the sort compares raw strings, mixed timestamp formats won't order correctly. I'll leave that as it is for now.

Making `parseTransactions` internal lets a unit test call it directly, without going through Compose. That is the main reason for widening its visibility.

The tests should cover several things. Key fallbacks should work for each response. A null input should yield an empty list. Ordering should be newest first, with the deposit before the withdrawal on a tie. The "+" and "-" prefixes should be right. A withdrawal should take its note from `metadata.reason` when needed, and a deposit's note should stay blank. The amount formatting should match the documented cases: 1.5 gives "1.5", 2.0 gives "2", and 1.123456789 gives "1.12345679".